The alarm settings screen loses or misreports state. Turning the temperature alarm off does not persist, so it is back on the next time the screen opens. The warning-way dialog always preselects the same entry instead of the user's saved choice. Switching between °C and °F can store thresholds that belong to the previous unit. The screen should save and show exactly what the user picked.

Today `onCheckedChanged` calls `TemperatureConfig.putWarning` only inside the `isChecked` branch for `chkWen`. Turning the toggle off therefore writes nothing, and the stored flag stays true. The doc comment even says switching off stores nothing. I'll move the `putWarning(context, isChecked)` call ahead of the branch so both states persist. The thresholds and unit keep being written only when the alarm is switched on. The single-choice dialog for the warning way is built with a hard-coded checked index of 2. It should take `TemperatureConfig.getWarningWay(context)` so that reopening the dialog highlights what `putWarningWay` saved.

On the unit switch, `pvHigh` and `pvLow` get new data lists, but `highValue` and `lowValue` keep strings from the old unit. The low/high/unit write that follows would then pair a Celsius number with the Fahrenheit unit type, or the reverse. I'll set both values to the first entry of the new lists, on the assumption that the picker shows index 0 after `setData`; that still needs checking in the picker view. A Robolectric test should drag the pickers and check the stored max and low values. It should pick a warning way and check that it is stored and the dialog closes. It should also cover the toggle state surviving a reopen.